The project-lists home screen test checks the attendance list, the video list and the empty dust-monitoring message, but nothing exercises the clickable summary area. I want coverage that tapping it opens a dialog showing the expected reading, "150(ug/m³)", so regressions in that popup get caught.

In ProjectListsTest the home activity test already waits for the attendance and video recycler views to fill and for tv_no_dust to read "该项目暂无扬尘监测数据". It then taps btn_equiment and asserts that ControlListActivity starts. The view R.id.ll_click is never tapped, so its popup has no test. I'll add a waitFor step just before the equipment tap. Inside it, I tap ll_click, check that the dialog text contains "150(ug/m³)", dismiss the latest dialog through Robolectric's ShadowDialog, and return the result.

Doing the tap inside the retry loop covers the case where the data behind the dialog arrives late. An early tap may show stale content, so each attempt has to open a fresh dialog. Dismissing on every pass, pass or fail, keeps dialogs from piling up. It also leaves the screen clean for the equipment tap. dialogText() is a helper that probably lives in HomeTestCase, and I still need to confirm it reads the latest dialog. The only import needed is ShadowDialog.